Some UI tests pick list rows in ways a user never could. They call item-click hooks directly, or they build row views through the adapter and click those. A category row can be hidden, clipped or off screen and the test still passes. The tests need a way to tap a list row where it actually shows on screen, and to fail loudly when the row isn't fully visible. The relaunch helper also goes, now that its one user no longer needs it.

The test host has tapAt, which sends a down and an up MotionEvent at a point in a view and then runs the looper for the given time. Lists have no helper, so tests reach around it. The shop test calls performItemClick with a position, and the POI test asks the adapter for a fresh view and clicks that. Neither checks that the row exists in the laid-out list, let alone that a user could see it. I'm adding tapRow(list, position, millis). It finds the child at position minus getFirstVisiblePosition() and asserts that the row is non-null and isShown(). It also asserts that getGlobalVisibleRect succeeds and that the visible height is not less than the row's height, so a clipped row counts as not shown. Then it taps the row's centre through tapAt, so the list's own touch handling does the click.

relaunch() is only used by the j10 shop test, which stops calling it, so I'm deleting it. The tests should pin down that tapping category row 2 filters the shop to editions 103 and 105. Tapping POI category row 1 should leave only "Cafe Kinderzimmer".